In the administrative-division tree building of XzqhTree, the map holding the per-query "parent" condition is named `maps2`. It sits right next to `maps`, which is an id-to-division lookup, so the two are easy to confuse. The variable should have a name that says it is the parent filter, so the loop is clearer to read and maintain. Behaviour must not change.

The loop walks `divisions`. It records each one not yet in `maps`, which is keyed by id and used to skip duplicates, and adds it to `nodes`. Then it puts the division under the "parent" key of `maps2` and passes that map, with `sortMap`, to `findListByCondition` to fetch the direct children. The comment above explains that this one map is reused and overwritten on each pass. Even so, the name `maps2` reads as a second copy of `maps`, and it hides that the map is only a query filter.

I'll rename it to `parentFilter` at its declaration, its `put`, and its use in the service call. I'm deliberately not building a fresh map on each iteration. Reusing it is already correct, because "parent" is the only key and it is overwritten on every pass. The variable is local, so nothing outside this method changes. No new test is needed beyond the existing ones: each division should still return only its direct children, with no duplicate nodes.